The coupon test clicks views directly. For the coupon row it walks up from the title's parents to find something to click, so it depends on the layout's nesting. It also bypasses how a real user touch reaches the view. The tab change and the coupon selection should be driven the way a user taps them, so the test stays meaningful and survives layout changes.

Right now the test calls performClick on the "已失效" tab and on the grandparent of the "全场通用100元券" title, assumed to be the coupon's clickable row. That hard-codes the item layout's depth. A wrapper added or removed breaks the test, or worse, clicks the wrong view. performClick also fires the listener even when a real touch would never reach the view. The other goods tests, CourseBuyTest, OrdersTest, CouponPickTest, GroupOrderTest and PayFeesTest, are moving to the shared tap helpers in GoodsTest. I'll use tap(View) here for the tab and for the title itself. I'm relying on tap delivering the touch the way the device would, so the clickable ancestor handles it without the test naming which ancestor that is. That needs a look in the helper.

The assertions stay the same. The chosen tab loads page 2 with "新人20元券", and page 0 does not show it. Tapping the coupon starts CourseBuyActivity. Those now pin down that the real tap paths work, not just the listeners.